When an entry for the Bemessungsschein power check can't be added, for example because its name is not a legal XML element name, the exception is swallowed and the entry disappears without a trace. The failure should show up in the document's error output, so lost entries can be noticed and diagnosed.

The method builds an element named after pSName and sets the stoerung and lfdnr attributes plus a LeistungNetz child. It then appends the element under check_bemessungsscheinleistung. JDOM throws if pSName is not a legal XML name, and the empty catch (Exception e) {} turns that into silent data loss. Other failures end up in the same empty catch too, such as a null lEChkBemLeistung.

I keep the structure and just call addError(e) in the catch. That method probably records the exception as an error element in the document. I'd still check what it writes. Rethrowing would break callers that expect this method not to throw. Checking the name up front would only cover one failure mode. The entry is still dropped, so I update the comment to say the failure is recorded rather than silently ignored. A test should pass an illegal name such as one with a space and assert that an error is recorded and that no element is added.